Across several classes, the code that reads protobuf extensions calls a project-local ProtoParser.checkIsLite helper. The same classes tag their event-bus handlers with custom annotations like @EventSubscriber and @EventHandler. The extension-reading fallback paths also read ExtensionRegistryLite.d into a local that is never used. All of this should line up with the standard protobuf-lite API and one shared subscription annotation. The behaviour must stay exactly the same: the same containing-type check, the same IllegalArgumentException text, and the same fallback values. Handlers must still be delivered after register(). Consistent names make the code easier to read and maintain.

Right now ContinuationItemSection reads extensions the same way in each place. It resolves the descriptor through ProtoParser.checkIsLite. It compares containingType against the message's getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. It checks extensions.hasField, then runs the same check a second time before reading the value. On the lazy path, a LazyParseException makes it fall back to lf.fallback. Before that it reads lf.registry.flags and ExtensionRegistryLite.d into locals that are never used. The handler handleVideoRemovedFromPlaylistEvent is annotated @EventSubscriber. NavigationPaneFragment uses @EventHandler for the same purpose, so the project has more than one name for one idea.

I plan to call GeneratedMessageLite.checkIsLite directly and import it. That states what the check is and ties the code to the protobuf-lite API instead of a local alias. I'll leave the surrounding containingType guard and the message text untouched so callers see the same exception. I'll drop only the dead read of ExtensionRegistryLite.d. The registryFlags read in this method is just as unused, but I'll leave it in this pass. I'll change the annotation to @Subscribe. Whatever resolves that name must be the one the event bus scans when register() runs, probably through an import or the same package. I still need to check that before I rely on it, or the handler will silently stop firing. Other files need the same edits, and ErrorResponseHandler and ItemListController are among them. I'll keep them consistent rather than leave a mix of old and new names.

Tests should cover three things. A mismatched extension still throws the same IllegalArgumentException. When the field is present, the value is returned, and on a parse failure the fallback is used. After registration, posting an AttributionPair still reaches handleVideoRemovedFromPlaylistEvent.